When a village finishes its wooden fence (the last upgrade at level 4), the wall can be declared outgrown almost at once, with "The village has outgrown its wall; the wall moves out." even though nothing new was planned beyond it. The ring then moves outward for no reason. A freshly built wall should stay put until a building is actually reserved past it. Only then should the wall expand. While it does, the villager's screen should show "Building: Wall Expansion" in readable text, never a raw translation key.

RingBuilder.computeRadius picks the ring radius. It takes every home within 80 blocks and every corner of every reserved structure, adds a margin of 6, and clamps the result to 24..64. The ticker, though, holds the wall to enclosingRadius. Going by the worked example, that gives a farthest reserved corner at 61.2 an enclosing 62 + 8 = 70, while computeRadius gives 68 clamped to 64. So the two can disagree. Whenever enclosingRadius comes out larger, a ring built at computeRadius's value already fails the ticker's check, and it is "outgrown" on the next pass. The cause is the mismatch between how the ring is sized and how it is judged.

I could loosen the ticker's check, or change enclosingRadius to match computeRadius. But enclosingRadius is the rule that defines when a wall really contains the village. That rule should stay as it is; the builder should satisfy it. So computeRadius should return the maximum of enclosingRadius(village) and its existing clamped value. A new ring is then never smaller than what the ticker demands. This does mean the radius can now exceed 64 when reserved corners are far out. That is intended, because the alternative is a wall that is outgrown the moment it stands. The javadoc and the inline example comment need updating to say this.

The test in BuildRulesTest starts a host and adds 200 reputation to reach level 4. It ticks until "wooden_fence" is among doneUpgrades and asserts RingBuilder.wallBuilt. It then runs 400 more ticks and checks that no "outgrown" message appears and wallRadius is unchanged. Next it reserves a "forge" box starting at the old radius and ticks 200. It expects the outgrown message and a larger wallRadius. Finally it sneak-uses the villager and checks the screen shows "Building: Wall Expansion" with no "villagereborn." key. Whether that label already translates still needs a look.